In the book's chapter list, some lesson rows come out wrong or stale. If a lesson has no native name, or has no quizzes yet, binding the row fails partway. The row then keeps whatever text, buttons and click handlers it had from the lesson last bound to that recycled view. Tapping it can open the wrong lesson. A lesson without a native name should just hide its title line. A lesson with no quizzes should show the normal start state. Any row whose binding still fails should come out blank and inert, never carrying over another lesson's content or actions.

Right now `onBindViewHolder` runs inside one try/catch. The catch only logs and prints the stack trace. Two common data cases throw there. `getNativeName().equals("")` throws on a null native name. `scoreCount /= res.size()` is integer division, so an empty quiz list divides by zero. Either way binding stops midway. The comments even say the row is left as it was last bound, and in a RecyclerView that means a recycled row still shows another lesson's name, medal count and listeners.

I'll fix the two known causes directly instead of leaning on the catch. A null native name goes down the same path as an empty one and hides `chapterTitle`. For the quiz list, I'll skip the division when `res` is empty. I also have to guard the completion check. With an empty list, `res.size() == syncScoreNotAchieved` would probably be 0 == 0 and mark the lesson complete, which is wrong. So completion also requires a non-empty list, and such a lesson lands in the start state. Whatever reads `scoreCount` further down then sees it undivided, which is probably 0, and I still need to check that it renders sensibly.

The catch stays as a backstop for other missing data, but it should leave the row in a known state rather than a half-bound one. On failure it will clear `chapterName`, `chapterTitle` and `medal_count`, and hide the title. It will null out the item, enter-answer and wrong-topic click listeners, and hide those buttons, both triangle indicators and the separator. Since the normal path sets visibility explicitly, the next successful bind should restore them, but I need to confirm every one of these views is set again on success.

Tests should cover four cases. A lesson with a null native name gets a hidden title and otherwise binds fully. A lesson with zero quizzes shows the start state and is not complete. Some but not all speaking times gives continue. A forced exception on a recycled holder leaves no text or listeners from the earlier lesson.